CommentTextWatcher looks up the counter's suffix string and normal colour using raw integer resource IDs. That is unreadable, and it breaks silently when the generated resource table shifts. The code should refer to these resources by name so the lookups stay right and readable.

In onTextChanged, the watcher sets commentHolder.counter to the input's length followed by a string fetched with getString(2131165214). Above 140 characters the counter turns red (-65536). Otherwise it gets getColor(2131230817). Those literals are frozen copies of values from the generated R class. Any change to the resources can renumber them, and then the counter shows the wrong text or colour without a compile error. The fix is to import cn.zhui.client3515053.R and use named fields such as R.string.counter_suffix and R.color.counter. This matches what is being done across MenuAdapter, LoginLayout, CountdownTask and the rest.

Behaviour should stay the same. I am leaving the 140 limit, the red literal and the re-entrant setText truncation alone. I need to confirm that those resource names exist in the resource XML and currently resolve to the same IDs. A test should check that the counter suffix and the normal colour match the named resources, and that the over-limit text still turns red.